The multi-file download service can't be read or maintained in its current state. It calls OkHttp, Retrofit, EventBus, RxJava and the support annotations through short, unclear names such as `okhttp3.aa`, `retrofit2.m.a_2`, `c.a().d(...)` and `@ac`. These names don't match the public API of those libraries, so the file doesn't line up with their documentation and is hard to check or build against. The file should use the libraries' real public names while behaving exactly as it does now: the same downloads, progress notifications, event posts and statistics calls.

Today the service builds a Retrofit instance from a builder held in `retrofit`. It attaches an OkHttp client with a 10-second connect timeout and an interceptor that wraps each response body in `MultiFileResponseBody` for progress tracking. It then points the instance at the market base URL, creates the `IFileLoad` interface and enqueues a `MultiFileCallback`. Progress and failure are pushed to any `ProgressEvevt` subscriber through EventBus. A separate statistics call goes through RxJava schedulers. All of this works through names like `w.a_2`, `t.a_2`, `b_2<ab>`, `.d(rx.f.c.c())` and `@f`/`@v`, which say nothing about intent.

The cause is only the naming. The logic is fine, but every type and method is referenced under an unclear alias instead of the library's public identifier. The fix is to map each alias back to the call it plainly stands for, using its position in the chain and its arguments. `m.a_2` is `Retrofit.Builder`, and its chained `a` calls are `client`, `baseUrl`, `build` and `create`. The final `.a(callback)` on the call is `enqueue`. On the OkHttp side, `w.a_2` is `OkHttpClient.Builder`, `a(10, SECONDS)` is `connectTimeout`, `b()` is the interceptor list and `c()` is `build`. Inside the interceptor, `chain.a(chain.a())` is `proceed(request())`, and `i().a(body).a()` is `newBuilder().body(...).build()`.

For `b()` I'm choosing `networkInterceptors()`. The sibling download service and `UpdateManager` are being brought to the same names, and I want all three to read the same way. Rewriting the download flow, for example by moving to a shared client or a different progress mechanism, would be a behavioural change. Leaving the aliases in place keeps the file unreadable. So the rename stays strictly one-to-one.

The subtler mappings are in EventBus and Rx. `c.a()` is `EventBus.getDefault()`. The guard `.c(ProgressEvevt.class)` is `hasSubscriberForEvent` and `.d(event)` is `post`, so the event still goes out only when someone listens. In the statistics chain, `.d(rx.f.c.c())` becomes `subscribeOn(Schedulers.io())`, `.a(rx.a.b.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())` and `.b(...)` becomes `subscribe`. I'll keep those scheduler references fully qualified inline, as the existing code already does, rather than adding imports. The failure callback signature becomes `Call<ResponseBody>`, and it has to match whatever `MultiFileCallback` declares, so that class probably needs a look too. The same goes for `MultiFileResponseBody` and its constructor. In `IFileLoad`, `@f` and `@v` become `@GET` and `@Url`, and `@ac` on `onBind` becomes `@Nullable`.

The same renaming has to land in `DownLoadService`, `UpdateManager` and the ButterKnife-based activities such as `LoginCaptchaActivity`, where `@BindView(a = ...)` and `ButterKnife.a(this)` need their real forms. Otherwise the project still won't compile as a whole. `UpdateManager` still calls `.d(...)` on a permissions helper named `b`, and that remains unclear. It may need a separate pass.

A test should confirm the file compiles against the published library versions. It should then drive a download through the intercepted client and check three things. Progress events are posted only when a `ProgressEvevt` subscriber is registered. A failure cancels the notification, clears the entry from `downloadIdList` and `map`, and posts a 100/100 event. The connect timeout stays at 10 seconds.